The service factories in se.sr.repor2.services still refer to types that no longer fit the project. They import Provider from a providers package and Factory from a factories package, when the DI framework expects javax.inject.Provider and dagger.internal.Factory. They also take the dispatcher as a CoroutineContextProvider, but the services now take a plain kotlinx CoroutineDispatcher. As a result, EpisodeServiceImp_Factory and its sibling factories no longer match the constructors they call or the types the graph supplies. They should line up again so that EpisodeServiceImp and the other services can be built through dependency injection.

Today EpisodeServiceImp_Factory implements a Factory from a factories package and holds a Provider<CoroutineContextProvider> for its dispatcher. That provider type appears in the field, in the constructor, in the static create method and in newInstance, which passes the value straight into the EpisodeServiceImp constructor. The other three dependencies are EpisodeApiR2, AppDatabase and SoundFileUtil, and none of them need to change. The trouble is that the framework types and the dispatcher type have drifted. The graph works with javax.inject.Provider and dagger.internal.Factory, and the services take a CoroutineDispatcher. So this factory probably no longer compiles against EpisodeServiceImp, and it would not plug into a Dagger component either.

My fix keeps the factory's shape exactly and only swaps the types. Provider and Factory now come from javax.inject and dagger.internal. Every mention of CoroutineContextProvider becomes CoroutineDispatcher, in the field, the constructor, create and newInstance. I don't want to wrap the dispatcher in an adapter or keep the old provider type and unwrap it, because the service constructor is the contract and the factory should only forward to it. The get method sits between the hunks I'm touching. I still need to check that it calls newInstance with each provider's value, in the same parameter order, so that it picks up the new type on its own.

The same edit applies to VmaServiceImp_Factory, PushServiceImp_Factory, StartServiceImp_Factory, PodPageServiceImp_Factory and MusicServiceImp_Factory. I also need to check that some module binds an unqualified CoroutineDispatcher, and that any leftover uses of CoroutineContextProvider are gone. A test should build EpisodeServiceImp through create, using a test dispatcher, and confirm that get returns a working service. The test should also call newInstance directly with a CoroutineDispatcher.